JavaRandomSourceProvider implements an unclear interface, a.a.b_2, and its getInstance() returns that same type. This hides that the class is a Dagger factory. It should present itself through Dagger's own factory type, matching the other injection factories, so the dependency graph is readable and consistent.

Today JavaRandomSourceProvider holds one shared INSTANCE and implements a.a.b_2<JavaRandomSource>. Its getInstance() hands that instance out typed as a.a.b_2<JavaRandomSource>. Each creation call still returns a new JavaRandomSource, so only the singleton factory is shared, not the random source. The same move to dagger.internal.Factory is happening in the other factories, including the one that consumes a Provider<JavaRandomSource>. Leaving this class on a.a.b_2 would make it the odd one out in the random-source binding. I'll switch both the implemented interface and the getInstance() return type, and keep the generic argument and the shared instance.

One thing still needs a look: the name of the method that produces the instance. Factory expects get(). Some sibling factories rename b() to get(), so if this class still exposes b(), it has to be renamed too or the class won't satisfy the interface. I also need to check callers of getInstance() that hold the result as a.a.b_2 and update them. A test should pin that getInstance() always returns the same factory and that each get() yields a distinct, non-null JavaRandomSource.